In the settings screen, the notification permission handling does not use the answer the user gives. The callback for the permission flow currently takes a generic activity result and re-checks POST_NOTIFICATIONS itself, as if the user had been sent to system settings. The callback should take the boolean grant result that the permission request delivers, so the settings screen reacts to what the user actually chose.

Today MultiCallbackAdapter implements ActivityResultCallback<ActivityResult>. Its onActivityResult ignores the ActivityResult it receives. It casts target to SettingsActivity and works out isGranted by calling checkSelfPermission("android.permission.POST_NOTIFICATIONS") against PackageManager.PERMISSION_GRANTED. The comment says the launcher opens notification settings. But the flow it should serve is a permission request, which reports a Boolean, not an ActivityResult. Re-querying the permission state is an indirect way to learn the answer, and the callback's generic type doesn't match what that launcher produces. The launcher registration in SettingsActivity is probably already typed for the permission contract, but I still need to check that it passes this adapter and that the types line up.

I will switch the interface to ActivityResultCallback<Boolean> and take isGranted straight from the parameter. That keeps the rest of the method as it is, including the checkNotNullParameter and checkNotNullExpressionValue calls. The PackageManager and ActivityResult imports are then unused and can go. Because the checkNotNullExpressionValue check on isGranted stays, a null result would still throw there. A test should confirm that true and false passed into onActivityResult drive the settings state in SettingsActivity, with no call to checkSelfPermission.